The test that checks the M3U and PLS parsers close the stream they read only confirms that close was called at some point. A parser that never closes the stream fails it, but a parser that closes the stream twice still passes. The test should confirm that each parse closes its stream exactly once, so that both missing and repeated closes are caught.

Right now `bothParsersCloseTheStreamTheyRead` loops twice and builds a fresh anonymous `URLConnection` each time. Its `ByteArrayInputStream` sets a flag in a `boolean[2]` when closed, and the test then asserts both flags with `assertTrue`. A boolean only records that close happened at least once, so a double close looks the same as a single one. I'll switch to an `int` counter and assert exact counts with `assertEquals`. The `assertTrue` import then goes unused and can be dropped.

I'll also drop the loop and the index juggling. One connection is enough, because `getInputStream` hands out a new stream on every call while all of them bump the same counter. I run `M3UParser().getRawUrl(conn)` and check the count is 1. Then I run `PLSParser().getRawUrl(conn)` and check it is 2. Checking after each parser means a failure points at the parser responsible. With a single running total, an extra close in the M3U step surfaces at the "M3U" assertion and does not wrongly fail the PLS one. No production code needs to change for this. If either parser closes twice, for example by closing both a reader and the stream underneath it, this test will now expose that.